When I schedule an image or file attachment as a reply to another message, the scheduled message loses its reply context and arrives with no link to the original. Scheduled attachment replies should keep their reply details, the same way immediate replies do.

In the attachment branch of the scheduling helper, `replyMetaMap` starts as null. It is filled with `opr_replydetails` only after the `AttachmentUploadInfo` object is built and given its duration and parent-post flag. The arguments between those points still need a look, but the map is probably passed into that constructor. If so, the upload info captures null, and the later assignment to the local var never reaches it. That would explain why the reply details go missing.

The simplest fix is to build the map just after `uploadData`, before `info` is created, so every consumer sees the populated value. I could instead push the map into `info` after construction, but that only works if such a setter exists, and it spreads the reply handling over two places. When `replyMessageUID` is null, the map stays null as before. The `replyMeta as Any` cast itself is unchanged; only its timing moves. A test should schedule an attachment reply and check that the persisted upload info carries `opr_replydetails`.